The generated binding classes in the databinding package spell out view types in full at every field and constructor parameter, such as android.widget.Button and android.widget.FrameLayout. The long signatures are hard to read and hard to review. The binding for the recharge screenshot layout, along with its sibling bindings, should refer to these widget types by their simple names. The public fields, their types and the behaviour must not change.

ActivityRechargeScreenshotBinding declares btnBackHome, btnDelete, btnFinish and btnPrevious as android.widget.Button and flUploadPicture as android.widget.FrameLayout. Its protected constructor repeats those qualified names for each parameter. The import block already holds LayoutInflater, View, ViewGroup and the androidx annotations and databinding classes, but it has no widget imports. So every reference carries the full package. Nothing is broken, but the constructor signature is long and noisy. The fix is to import android.widget.Button and android.widget.FrameLayout and use the short names in the fields and the constructor. The @Bindable mM and mV fields stay as Object.

I'm using imports rather than a wildcard import of android.widget, which would hide what each file actually uses. The same cleanup applies to the other bindings, such as ActivityBindSuccessfulBinding, ActivityNewSetPasswordBinding, DialogRemindFollowBinding and PlayerGiftListItemBinding. In PlayerGiftListItemBinding the types also include androidx RecyclerView and a StateLayout, so I'll import those too. Before shortening a name, I need to check that no simple name clashes with another imported class or with a type in the same package. A clash there would make the short name mean the wrong class. The types and the order of the parameters stay exactly as they are, so subclasses and callers that pass views positionally are unaffected. No behaviour changes, so a test only needs a clean compile and a quick check that each binding still inflates its layout and exposes the same non-null views.